A teacher's line in the talk screen should play back the same way on a device and under the JVM test environment. The new talk-screen test expects the opening line to start playing and to pause and resume from its play button. Today the static-mode playback writes the audio as 16-bit samples, which the test environment probably does not handle the way it handles bytes. The audio and its timing must stay unchanged.

Right now play() builds a MODE_STATIC AudioTrack with a buffer of pcm.length * 2 bytes, at least 2, and writes the short[] samples straight in. On a device that is fine. The test shadow for AudioTrack, though, probably handles the byte-array write more reliably than the short overload. So I want the track to get a byte[] holding the same samples. Then both worlds see one path, and a test can check the play state after play(). I prefer this to special-casing tests or changing how callers produce PCM.

I convert each sample to little-endian, low byte first and then pcm[i] >> 8. That matches ENCODING_PCM_16BIT on Android's little-endian devices. The array is sized Math.max(pcm.length * 2, 2), so an empty clip still gives a valid 2-byte buffer of silence. I reuse bytes.length for setBufferSizeInBytes so the buffer size and the write cannot drift apart. The duration is still computed from pcm.length, so end-of-audio timing stays the same. A test should show the opening line's track reaching PLAYSTATE_PLAYING, then paused and playing again from the row's play button.